In the repair chat fragment, onActivityResult compares resultCode against the bare literal -1 when handling the gallery pick, the camera capture and the Matisse image selection. A comment has to explain that -1 means success. The checks should state their intent directly by using the platform's named result constant. Behaviour stays the same, but the code becomes clearer and easier to maintain.

Today the three branches of onActivityResult in PsRepairChatFragment test resultCode == -1. Case 1 is the album pick, case 2 is the camera, and case 20 is the Matisse selection. A comment above the switch notes that -1 is Activity.RESULT_OK. The value is right, but the magic number hides intent, and a reader has to trust the comment. I'll swap each literal for Activity.RESULT_OK and add the android.app.Activity import, which the file doesn't have yet. A static import or a local constant would also work. Using the framework constant qualified by its class is clearer, though, and matches common Android style. The branch structure and the other conditions stay as they are: the data != null check in case 1, and the photo file null and exists checks in case 2. Whatever case 2's follow-on branch tests doesn't compare against -1, so I'm leaving it alone.

RESULT_OK is -1, so behaviour can't change. The comment mentioning -1 can stay, or be trimmed later. A test would only need to confirm that RESULT_OK still triggers each handler and that a cancelled result does not. This is mainly a readability fix.